The SHA-256 class has several small pieces of roundabout code that make it harder to read and review than it needs to be. There is a byte-extraction loop that keeps a stray temporary, an offset written as 64-(64-m) with a comment explaining that it equals m, a copy of a freshly built array into another fresh array, and an unused 32-byte buffer in the HMAC routine. I want these tidied so the code says what it means directly, with the digest and HMAC output left byte-for-byte identical.

stateToBytes declares a long m1 outside both loops. It recomputes m1 from ((long)t[i]) shifted by 8*j and masked with 0xFF, then stores it at index 4*(i+1)-j-1. The cast is a no-op because t is already long[], and m1 carries nothing between iterations. I can compute the byte inline in the store. The index expression and the existing big-endian comment stay as they are. In the buffering branch of the update path, the offset 64-(64-m) is just m, and its comment only exists to explain that. I'll pass m directly and drop the comment. The length stays hashRemain, which is 64-m.

At the end of the digest, hashValue is allocated as a new byte[32] and the result of stateToBytes(M_1) is copied into it. stateToBytes already returns a new array of t.length*4 bytes. I'm assuming M_1 holds eight words, which would give 32 bytes, and that's worth a quick check. If so, assigning the returned array directly keeps the property the comment cares about: each call yields a fresh array, so hMac's retained inner digest isn't overwritten when the outer hash runs. In hMac, glob is declared alongside the key buffers and, as far as I can tell, never used. I'll confirm that before deleting it.

None of this changes behaviour. A test should pin known SHA-256 vectors: the empty string, "abc", and an input that spans the partial-block buffering path, for example 55, 56, 64 and 65 bytes fed in split updates. It should also cover HMAC vectors with keys shorter than, equal to and longer than 64 bytes. Finally, it should check that two successive digests return distinct arrays.